Across the merchant app, network requests are built by passing a bare `1` as the HTTP method to `HttpRequest`. Nobody can tell at a glance which method that means. The calls should say explicitly that they are POST requests, with no change to what is sent over the wire.

In the scan activity, the merchant-info lookup builds `new HttpRequest<MerchantScanResponse>(1, url, …)`. The same bare `1` shows up in many view models: balance, scan, set-password, learn, promotion list, chain VIP and others. `HttpRequest` takes the method as its first argument, and in Volley's `Request.Method` the value 1 is POST. These calls already send POST. The problem is only that a magic number hides this, and a typo (0 is GET) would go unnoticed. I'll use `Request.Method.POST` and import `com.android.volley.Request` in each file.

I could add a project-level constant, but Volley already names the value, and `HttpRequest` probably just forwards it to Volley. It's still worth confirming that the constructor passes the int straight through. Behaviour should not change. Any call site that still passes a literal needs a look too. A test could check that each built request reports `getMethod()` equal to `Request.Method.POST`.